Our generated-style binding classes wrap every `DataBindingUtil.inflate` call in an explicit cast to the binding type. The IDE and lint flag these casts as redundant. We want them gone from every binding class, so the code reads cleanly and the warnings stop. Behaviour must not change.

In `RelevantFiguresBinding`, both static `inflate` overloads return `(RelevantFiguresBinding)DataBindingUtil.inflate(...)`. One passes a caller-supplied root and `attachToRoot`; the other passes null and false. `DataBindingUtil.inflate` is generic over a `ViewDataBinding` subtype, so Java already infers `RelevantFiguresBinding` from the method's return type. The cast adds nothing. Dropping it keeps the runtime contract: the compiler still inserts a checked conversion at the return. If `ab_item_relevant_figures` ever bound to a different class, it would still fail with a ClassCastException. That means the existing comment about the cast holding only for this layout stays true and can stay as it is.

I'm only deleting the cast. I'm not adding explicit type witnesses. Classes like `ActivityWebBinding` and `FragmentMeBinding` already use `DataBindingUtil.<T>inflate`, and they just lose their cast too. The same edit has to go through every binding class: `CreateHeadBinding`, `FootPrintBinding`, `UserInfoBaseBinding` and the rest. The `bind` methods probably still carry similar casts and need a look separately. A check should confirm that the project compiles and that both overloads still return a usable binding of the right type.